The allergy list adapter guards its master list with locks and copies it on every filter pass, which is heavier than it needs to be. Each data update should install a fresh copy of the rows so filtering can read the master list directly, with matching on title or symptom behaving as before.

Right now `setData` clears `this.entities` and refills it inside a `synchronized` block. Because the same list object is mutated in place, `performFiltering` has to lock it and copy it into a snapshot before looping. If it did not, an update landing mid-filter could change the list under the loop. The real cause is the in-place mutation, not the iteration. If `setData` instead assigns `this.entities = new ArrayList<>(entities)`, no list is ever mutated after it is published. A filter pass that already holds the old reference keeps iterating an unchanged list, so both the lock and the snapshot can go. I still want to check how the field is declared: it cannot stay `final`, and I should consider whether the cross-thread reference read needs `volatile`.

`filterList` still becomes the argument object itself. That is unchanged and outside this task. I also need to confirm that nothing else synchronizes on `entities`.

A test should check three things. First, filtering after `setData` matches against the new rows, on title or symptom, case-insensitively, and skips null fields. Second, later mutating the list the caller passed does not change the rows the filter searches. Third, calling `setData` repeatedly leaves no stale rows behind.